The podcast activity, and a few related classes, are full of redundant casts. These include `null` cast to a parameter type when passed to a setter, and list elements cast to the type the list already holds. The casts add noise, are flagged by lint and IDE inspections, and make the code harder to read. The goal is to remove them without changing any behaviour.

In the podcast activity, `adapter.setAudioCache` is called with `(AudioSource) null` in two places: when the service disconnects and before the cache service is unbound. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The two playlist-matching loops cast `playlist.items.get(i)` to `AudioItem`. A cast on `null` is only needed to pick between overloads. For `setAudioCache` I still need to confirm there is only one overload that accepts a null argument. For `setActionView`, of overloads taking an int and a View only the View one accepts a plain `null`, since a primitive can't take it. The `AudioItem` cast is redundant only if `playlist.items` is declared with a generic element type of `AudioItem`, which I probably need to verify. If it were a raw list, dropping the cast would break compilation.

The same cleanup applies elsewhere. Both website activities call `setActionView(refreshItem, (View) null)`, and once that cast goes, their `android.view.View` import becomes unused and should be removed. `AudioCacheService` passes `(CacheListener) null` to `setListener`. The preferences fragment casts a `String` to `CharSequence` for `setSummary`. I'm keeping the explicit null checks on the adapter and menu item as they are. No test is needed beyond a clean compile and the existing behaviour staying unchanged, because the compiled calls resolve to the same methods.